The index screen's presenter does not read as RxJava at all. Its network calls use single-letter chain methods and callback types with unclear names, so nobody can tell which thread a request runs on or where results land. It also imports the API client, request parameters, date and number-format helpers from package paths that no longer match where those classes live. The presenter should read as plain RxJava 1, with each request running in the background and delivering results on the Android main thread. It should also build against the current package layout, matching the other presenters.

Each request in this presenter follows the same pattern: the Baidu app key, recommend pop, timing pop, home page modules and user visit. It builds a params map, calls `ApiClient.create(...)` and a service method, then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, and then either `.a(...)` with two `d.c.b_2` callbacks or `.b(...)` with a `g_2<...>` subscriber. The meaning of these names is unclear from the file itself. The single import `d.g_2` plus the fully qualified `d.*` references give no hint of threading or error handling. I want each chain to say what it does.

My reading is that the first call picks the scheduler the work subscribes on, the second picks where results are observed, and the last one subscribes. The pattern is the same in every chain: the service call, then a background scheduler, then a main-thread scheduler, then the subscribe. The sibling presenters I'm moving at the same time follow it too, namely the launcher, snap-up list, snap-up new and discount presenters. So the direct mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The two-callback form becomes `Action1` for success and error. The single-object form becomes `Subscriber<T>`. The type arguments stay exactly as they are today, for example `ResponseAdPopularize`, `ResponseGlobalDialog` and `ResponseMessage`.

I could write a shared helper or transformer that applies both schedulers once. But every other presenter in this sweep writes the two calls inline. A helper here would make this file the odd one out and would need a new shared place to live. Inline calls keep the change mechanical and easy to review next to its siblings. The imports go up top: `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`.

The Baidu and page-config requests currently use raw `d.c.b_2`. Their bodies route an `Object o` into typed handlers such as `onBaiduResponse((ResponseBaiDu) o)` and `onConfigResponse((ResponsePageConfig) o)`. I'll keep these as raw `Action1` so the bodies stay as they are, rather than reworking them into generic form in the same pass. I'm keeping the method bodies inside the `Subscriber` anonymous classes untouched. Those classes still declare `@Override public void a()`. That override has to match what `rx.Subscriber` actually declares abstract, so these callback method names still need a careful look once the types change. The compiler will flag any mismatch there.

The imports need updating too. `ApiClient` and `ApiParams` move from `com.sytarex.shoppingguide.net` to `com.sytarex.shoppingguide.network`. In the discount presenter they come from an `api` package instead, so the code is settling on a single `network` package. `DateUtil` moves from `util.tool` to `util.date`, and `NumberFormatUtil` moves to `util.format`. Whether any other class still imports the old paths needs a project-wide search. The launcher presenter also holds a `d.h.b_2` field and `h_2` return values. These become `CompositeSubscription` and `Subscription`, and any unsubscribe logic that depends on them should be checked.

The build is the first check. Every call and import has to resolve against real RxJava 1 and RxAndroid types. Beyond that, a test should confirm that each of these requests does its network work off the main thread and delivers success and error callbacks on the main thread. The error paths deserve a specific check: the throwable logging in `initBaidu` and in the home-page config fetch should still run when a request fails. One more test should confirm that the params passed to `ApiParams.buildParams` are unchanged, including `r` and `page_name`.